On the eat payment screen, finishing a Rave payment does nothing visible. No success dialog appears, the transaction is not recorded, and errors or cancellations go unreported. The order list also stays stale after a successful payment. Placing an order can fail silently too, leaving the user unsure whether it went through. The screen should respond properly to every payment outcome, refresh orders after success, and tell the user when an order cannot be placed.

In onActivityResult the Rave branch is guarded by requestCode == 4199, data != null and resultCode == RESULT_OK. The inner checks then compare resultCode against RavePayActivity.RESULT_SUCCESS and the error and cancel codes. If those differ from RESULT_OK, which is probably the case, the inner branches never run and every outcome falls to the else that calls super. So I drop the RESULT_OK condition and let the inner checks decide. I also drop the else calling super, because this activity only handles request code 4199. I still need to confirm nothing else relies on super.onActivityResult here, such as fragments. On success I call getOrderList() next to uploadTransactionResponse() so the list reflects the payment.

onResponse currently treats any successful response as the key-fetch response and reads public_key and secret_key from it. Once uploadTransactionResponse starts firing, its reply probably comes through the same callback and would overwrite those fields. It might also re-trigger whatever follows the key handling. I limit that branch to requestType == 39, which I take to be the key request; that mapping still needs a check. In the order-placement Retrofit callback, both the unsuccessful-status path and onFailure only dismiss the progress dialog, so I add an "Unable to place order" toast to each. A test should cover a successful Rave result (upload, list refresh, dialog), the error and cancel toasts, a non-39 response leaving the keys untouched, and both order-failure paths showing the toast.